Several Robolectric test classes each carry their own private copy of the same view-walking helpers for collecting visible texts and finding a view by its text. Keep one shared version that all these tests use, so the helpers cannot drift apart and new tests can reuse them.

SettingsActivityTest defines a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. ProductsLandingTest and OrderHistoryFragmentTest hold the same texts body, and both also hold an identical findText(view, text) that returns the first TextView whose text matches exactly, or null. Each class carries its own copy.

I am moving these into a shared testing package that the test source set can see, and each class imports testing.texts, plus testing.findText where it is used. The shared versions should keep the current semantics, because tests probably rely on them. That means depth-first order, exact string equality, and skipping non-TextView leaves. In SettingsActivityTest, TextView is no longer needed. View and ViewGroup stay imported. I still need to check whether anything else in the file uses them. A small test of the shared helpers could pin down child ordering and that findText returns the first match.